The activity validation in the vivo push helper compares the decor view's visibility against a bare literal 0. Readers have to know or look up that 0 means visible. The check should read as an explicit "is visible" test, with the behaviour staying exactly the same.

The guard at the top of this method accepts the activity only when all of the following hold: it is non-null, it is not finishing, it has a window and decor view, and that decor view's getVisibility() equals 0. Otherwise it falls through to the 8105 path. The existing comment has to explain that 0 means VISIBLE. That is the real problem: the literal is a magic number, and the comment is the only thing tying it to its meaning. I'll compare against View.VISIBLE instead, which also needs an android.view.View import. I could drop in a local constant, but the framework constant is the canonical name and already equals 0, so behaviour does not change.

The 8106 and 8107 checks that follow stay as they are. The comment can keep mentioning VISIBLE, since it still describes the condition. A test should confirm that a visible decor view passes the guard and that INVISIBLE or GONE still yields 8105.